The crop mask view holder in the editor needs tidying to match the panels being cleaned up alongside it. Its constructor fetches AssetConfig through a generic Settings variable and a manual cast. It also types its crop aspect collection as CropAspectAsset, but it should read the NamedColor collection from AssetConfig. The lookup should be direct and typed, and it should still happen once, when the holder is built.

Right now the constructor calls stateHandler.getSettings(AssetConfig.class), stores the result in a local of type Settings, and casts it back to AssetConfig. It then asks getAssetCollection for CropAspectAsset.class and keeps the result in the cropAspectAssets field. The other panels being reworked at the same time drop similar indirection, such as the old b_2 helpers and unclear method names, in favour of direct state handler calls. This holder should read the same way. Since getSettings is called with the class literal, I'll assign its result straight to assetConfig and drop the cast along with the Settings import. I'm probably relying on getSettings returning the requested type, and I need to confirm that before removing the cast.

The collection type changes to AssetCollection<NamedColor>, looked up with NamedColor.class. The field keeps its name, and the lookup still runs once in the constructor, as the existing comment says. I still need to check every place in the holder that reads cropAspectAssets so each use works with NamedColor elements. I also need to check that no other code in the project still expects CropAspectAsset from this holder. A test should build the holder with a state handler whose AssetConfig contains a NamedColor collection and confirm binding resolves from it without a cast error.